The base fragment is being reworked so that a fragment's view binding is read as a property instead of through a getter call. Fragments such as the tips screen still use the old call everywhere: refresh listener setup, shimmer toggling, the no-internet state, list binding, response handling and stopping the refresh spinner. Once the base class changes, these call sites will no longer compile. Every such access in this fragment should use the property form. Nothing the user sees should change: cached tips, shimmer behaviour, offline retry and pull-to-refresh must work as they do now.

This fragment reaches its binding through `getBin()` at every point that touches the UI. In `initViews` it sets itself as the refresh listener. When the Paper cache holds a non-empty list, it hides the shimmer over `commonRecyclerViewLayout.contentLayout` and binds the cached list. It also switches `setShowNointernet` and the content root's visibility depending on `NetworkUtils.isNetworkAvailable`. `bindTipsData` wraps its work in `with(getBin().commonRecyclerViewLayout)`. The observer's loading, message and success branches toggle the shimmer. The refresh handler sets `refreshLayout.isRefreshing = false`.

The base fragment is moving to expose the binding as a property named `bin`. It is probably a Kotlin property now rather than a Java-style getter. From Kotlin, a Kotlin `val` cannot be called as `getBin()`, so every call site has to become `bin`. The same switch is needed in the other fragments that extend the base class, including the documents, feedback and document-view screens. The base class change also seems to alter the `onSaveInstance` parameter to a nullable `Bundle?`. That override has to follow wherever a fragment declares it, as `DocumentsDigiFragment` does. I still need to check whether this fragment overrides `onSaveInstance`. If it does, its signature must match too.

I could keep a `getBin()` function on the base class as a shim and leave the fragments alone. That would leave two names for the same thing and hide which one is canonical. Renaming mechanically is simpler, and it is easy to verify because the compiler rejects any call I miss. I am not touching anything else in these methods. The cache read, the `TextUtils.isEmpty(savedTips.toString())` test in the loading branch, the retry lambda that reruns `initViews()`, and the comments on them all stay exactly as they are. That keeps the change a pure accessor swap.

The edge cases come down to whether `bin` behaves the same as `getBin()` did. It has to return the same binding instance for the view's lifetime. It should fail in the same way, or at least no worse, if the observer fires after the view is destroyed, because the response branches touch the shimmer from a LiveData-style callback. I should confirm in the base class that the property is backed by the same field the getter used, not a lazily recreated binding. Otherwise the `with(bin.commonRecyclerViewLayout)` block and the shimmer calls could end up targeting different objects.

Beyond this file, the pattern has to be applied to every subclass of the base fragment, plus any Java callers. From Java the property would still be reached as `getBin()`, so those callers may be fine, but they are worth a quick look. A project-wide search for `getBin()` in Kotlin sources should come back empty when I am done.

For tests, the main check is that the project compiles. Behaviourally, with a non-empty cached list, the shimmer should be hidden and the list shown before the API answers. With an empty cache, the loading state should show the shimmer. With no network, the no-internet view should appear, the content root should be gone, and tapping retry should rerun setup. A pull-to-refresh should stop the spinner straight away, whether or not the device is online.